The app always talks to the one server address built into it, so a test or staging build cannot be pointed at another backend without rebuilding. The base URL should be read from the app's stored preferences when a value is saved there, and fall back to the built-in address when none is. Callers should also be able to get the shared Retrofit instance through a property, not only through the getter function.

Today getRetrofit lazily builds one Retrofit under @Synchronized. It uses an OkHttp client with the header interceptor and the same DEFAULT_TIMEOUT for connect, write and read, and its base URL is hard-wired to Constants.BASE_URL. The simplest way to make the address configurable is at that single point: pass SPUtils.getInstance().getString(Constants.SP_BASE_URL, Constants.BASE_URL) to baseUrl. The stored value wins, and the built-in one still applies when nothing is saved. Whatever screen or setting writes that preference is separate work and still needs a look. The URL is read only once, when the instance is first built, and that is worth keeping in mind when testing a switch. A malformed stored value would probably make Retrofit's builder throw, so what gets saved under that key matters.

I also want a read-only `retrofit` property. The private nullable field already has that name, so I rename it to mRetrofit and route the property's getter to getRetrofit(). The property's default JVM getter name would be getRetrofit, which clashes with the existing function, so I give it @get:JvmName("retrofit") and keep the function as it is for current callers. A test should pin down that, with no stored value, the base URL equals Constants.BASE_URL, and with one stored it is used. It should also check that the property and getRetrofit() return the same instance.